The system exit call in the abstract-system layer has no test coverage. The existing system test exercises hashing and library loading but never checks that exit actually terminates the app process. A regression could go unnoticed, so the test should confirm that the current process gets killed.

The system test already covers md5Hash and s3eAbsSystemLoadLibrary, both for a present and an absent library, but it never calls s3eAbsSystemExit. I want the exit path pinned down too. Running under Robolectric, a real process kill would be intercepted. ShadowProcess records kills instead, and ShadowProcess.wasKilled lets me ask whether a given pid was killed. So the plan is to call s3eAbsSystemExit at the end of the same test method and then assert that wasKilled returns true for android.os.Process.myPid().

I am putting this last because nothing afterwards should depend on the process being "alive". The assertion should pin down that exit targets the current pid specifically, not just any process. That probably means the implementation calls Process.killProcess with myPid, which I should check before relying on it. The only other setup needed is importing ShadowProcess.